The admin platform console is getting a sidebar that lists every admin section: overview, users, companies, import, IP, TOO, settings, backend, jobs, audit, releases, alerts, distributors, retail and manufacturers. Today a section has a localized title and nothing else. There is no icon to put beside it, so the sidebar would be a plain column of text that is slow to scan. Each section needs one fixed, recognizable icon. The choice should live next to the section titles so that every place that draws navigation shows the same icon for the same section.

At present this file declares the `AdminSection` enum with its fifteen entries and `getLocalizedTitle`, which maps each section to a four-language string through `localizedUiText`. That title is the only presentation data a section carries. The new console screen puts the sections in a sidebar, grouped by `ConsoleNavigationGroup`, so each entry needs a visual marker as well as a label. Nothing gives one today.

I'll add an extension, `AdminSection.navigationIcon()`, that returns an `ImageVector` through an exhaustive `when` over the enum. It stays in the same file as `getLocalizedTitle`, so the title and the icon for a section are defined side by side. I could pick icons inline in the sidebar composable, or put an icon parameter on the enum constructor. Inline choices would spread the mapping into whatever screen draws sections; overview cards or a compact rail could then drift apart. A constructor field would tie a plain enum to Compose types, while the rest of this file keeps presentation in top-level functions. An exhaustive `when` with no `else` branch also means a new section fails to compile until someone picks its icon, and that is the behaviour I want.

The picks are: Dashboard for overview, People for users, Business for companies, Upload for import, Person for IP (sole proprietor), AccountBalance for TOO, Settings, Dns for backend, Work for jobs, History for audit, NewReleases for releases, NotificationsActive for alerts, LocalShipping for distributors, Store for retail, Factory for manufacturers. Several of these come from the extended Material icons set, not the core one. I need to check that `material-icons-extended` is on the classpath for this module, probably in commonMain, or the build breaks. The imports go alongside the existing `localizedUiText` import.

The sidebar in the new console file should call this function and not hold its own icon list. A test does not need to pin exact glyphs. It should check that every `AdminSection.entries` value returns an icon without throwing. It could also check that no two sections share an icon, which holds today, so the sidebar stays easy to tell apart.